The Realm proxy column-info classes call base-class methods named `b` and `c`. This LoginAccount proxy and the sibling proxies use those names to register columns and to copy column keys. The names say nothing about what the methods do, and they no longer match the descriptive names the base ColumnInfo is meant to expose. Every proxy should call those methods by names that describe their job, so the schema code is readable and consistent.

Right now LoginAccountColumnInfo's constructor calls `super(4)` and then `this.b(...)` once for each of userId, tokenType, accessToken and refreshToken, storing the keys in e, f, g and h. It also overrides `c(ColumnInfo, ColumnInfo)` to copy those keys from one info to another. The comment at the top of the constructor points maintainers to `c()` as the place to add a copy line, so it would go stale if only the code changed. I rename the lookup calls to `addColumnDetails` and the override to `copy`, and update that comment in the same step. The calls to `schemaInfo.b` on OsSchemaInfo are a separate API, and I leave them as they are.

This only works if the base ColumnInfo declares `copy` and `addColumnDetails`. If it doesn't, `@Override` will fail to compile. I still need to check that declaration. Every proxy subclass has to switch at once, because an abstract `copy` would leave any subclass still overriding `c` uncompilable. That covers PassengerDetailsModel, AboutUsModel, BodyLine, GeoJsonModel, QuoteLikeModel, MessageModel, the ImportantInfo classes and any others. Behaviour should not change. A test should check that a copied LoginAccountColumnInfo resolves the same four column keys as its source.